On a fresh install the temperature alarm starts off, and the settings screen assumes Fahrenheit while the temperature screen assumes Celsius. Also, a device's battery reading stops updating after the first one. Alarms should default on, Celsius consistently, and battery should refresh.

In TempFragment, Temp_Alert is read with a default of false. A user who never opens settings therefore gets no high or low alarm, even though thresholds of 38 and 32 exist as defaults. SettingFragment uses the same false default when it enables the threshold rows. For value_unit, TempFragment defaults to true (Celsius), but getTempString and the high and low pickers in SettingFragment default to false. Both defaults need to change together so that the two screens agree, and the related comments need updating.

The battery handler adds readings to batteryValue until a batch completes, then calls showBattery. It never empties the list, so later batches are probably mixed with old samples, and the shown level sticks at the first result. Clearing the list right after showBattery fixes this. A test should send a second batch of levels and check that the label changes, and should check that the thresholds are enabled and the alarm fires without setting Temp_Alert first.